Picking an audio file through the ringtone tool's folder button only works when the picker hands back a plain file or a media library row. If the user picks through the system file picker, from its Audio view or its phone storage view, the file's path can't be found. The editor then never opens on the chosen song. Picking an image for album art from those views probably fails the same way. Files picked from these common views should open just as files from the media library do, because many phones send users to the system picker by default.

Right now getPathFromUri handles a file:// Uri by returning its path. For anything else it asks the content resolver for MediaStore's DATA column and returns null when the provider has no such column or row. The system file picker answers with document Uris instead. Those come from "com.android.providers.media.documents", with ids like "audio:N" or "image:N", and from "com.android.externalstorage.documents", with ids like "primary:relative/path". Neither provider is a MediaStore table, so the query finds no DATA column and the caller gets null.

I'll handle both authorities before the generic query, reading the document id with DocumentsContract.getDocumentId and splitting it once on ":". A media document is really a MediaStore row, so I'll rewrite it into the matching EXTERNAL_CONTENT_URI table with ContentUris.withAppendedId and let the existing DATA query run. That reuses the lookup instead of writing a second one. An external storage document maps directly onto a path under Environment.getExternalStorageDirectory(), but only for the "primary" volume with a path part present. Any other volume, such as an SD card id, returns null, because I don't have a reliable root for it. A media document of a type other than audio or image just falls through to the query unchanged and probably yields null as before. One open point: a non-numeric media id would make Long.parseLong throw.

Tests should pin down all three answers to the folder button: the media library row, a media document "audio:<id>" built from the scanned clip's id, and an external storage document "primary:Music/a.mp3". Each must open the editor titled with the file's name. The album art test should feed a real gallery row Uri rather than a file Uri, so the MediaStore path gets exercised.